The event dispatching code still calls LiveData and Transformations through single-letter methods (j, f, a). This makes it hard to follow how observers are detached, attached and mapped. It should use the readable lifecycle API names so that the observer swap logic is clear and the code stays consistent with the other callbacks.

In EventDispatcher, two switch cases swap out a view model's mapped LiveData. The first detaches the old observer with liveData.j(viewModel.observer), maps the new source with Transformations.map into BookListMapper, and subscribes a new DispatchObserver through viewModel.liveData.f. The second already uses removeObserver and observeForever, but it builds booksData with Transformations.a. The comments describe these calls as detach and subscribe. That matches removeObserver and observeForever, and the mapping call matches Transformations.map. The other callbacks (ResultCallback, MultiCallback, NoteCategoryViewModel, CallbackAdapter) are getting the same renames, so I'm keeping the naming uniform rather than adding wrappers.

The behaviour has to stay exactly the same. The null check on the old LiveData, the order of removing before reassigning, and storing the observer before subscribing all stay as they are. I should check that the LiveData and Transformations types these fields resolve to really expose removeObserver, observeForever and map. A test should confirm that after a second dispatch, the old source no longer updates the view model and the new mapped data does.